When scrolling the albums grid, recycled cells keep showing the title, image and buy button of whichever album they were first created for. Tapping them also opens that old album. Each cell should always show and open the album at its current position.

In `getView` of `albums_adapter`, everything is bound inside the `convertview == null` branch: the title `TextView`, the `ImageView`, `tv_buy` and the click listeners. When the list hands back a recycled view, the else branch returns it untouched. So a reused cell keeps the data of the album it was first inflated for, and its listeners still capture that old `i`. I keep the recycling, since it is the point of `convertview`. I drop the else branch and instead inflate only when `convertview` is null, then bind text, image and listeners on every call. Inflating every time would fix the display but give up reuse. I'm leaving the pointless `new View(context)` assignment alone for now.

Some things need care because binding now runs on reused views. Any image load that starts asynchronously could finish on a cell that has already been reused for another album. That path probably needs a look. Any visibility or state the binding sets conditionally must also be reset in the other branch, or it will carry over between albums. A test should scroll or call `getView` with a recycled view for a different position. It should then check that the title and the click target both match that new position.